The my-attitudes child fragment no longer builds against the shared adapter and event classes it uses. It references a `message` field on the post event and assigns the adapter's list as a property, and neither matches those classes today. The fragment should compile again and keep its behaviour. Pending and rejected tabs should still reload after a successful edit.

Today `receiveAttitudeEvent` compares `"editSuccess"` against `event.message`. `onViewCreated`-style setup assigns `homeAdapter.list = list`. The request map is declared as `MutableMap<String, String>`. The related fragments and views are being aligned with what the shared classes expose. There the calls become `setList`, `setRecyclerViewUtil`, `JsonUtil.getGson()`, `ClipboardUtil.copy` and `setData`. So the event field here is probably `msg`, and the adapter probably offers only a `setList` setter that Kotlin won't treat as a property. I'm switching to `event.msg` and an explicit `homeAdapter.setList(list)` call rather than adding a `message` alias or a getter to the shared classes. Those classes are used elsewhere, and the other callers are already moving to the existing names.

The param map becomes an inferred `HashMap<String, String>`, which matches the other request maps. Whatever it's passed to should still accept it, but that needs a look. The logic must not change. The adapter still holds the same list instance, and the refresh condition still covers only `"pending"` and `"rejected"`. A test should post a `PostEvent` whose `msg` is `"editSuccess"` and check two things. Pending and rejected instances must refresh, and a published one must not. An event with any other `msg` must refresh none of them.